The resource helper class exposes its plain lookups under awkward suffixed names: getString2, getColor2 and getDrawable2. Every caller in the homework, correction and report screens has to use these numbered names, which read like temporary or duplicate methods and make people wonder whether an unsuffixed version with different behaviour exists. We want the helpers to carry their natural names, getString, getColor and getDrawable, with every caller across the app using them. Resolved strings and colors must stay exactly the same. The goal is clearer, less confusing call sites and nothing else.

Right now ResourceUtil has three thin wrappers, getString2, getColor2 and getDrawable2. Each one takes a resource id and forwards it to App.getInstance().getResources(). Next to them are name-based helpers that look up an identifier first, such as getStringId and getStringOrDefaultRes. The "2" suffix is unclear, and it has spread into many call sites. In CorrectWorkListAdapter it appears in the end-of-list tip text, in the transparent ForegroundColorSpan over dotBuilder, in the score labels for each markerResultStatus case (1 to 4), in the "xueba" suffix, and in the modify button's text color.

I'll rename the wrappers to getString, getColor and getDrawable and keep their bodies exactly as they are. Adding unsuffixed aliases and deprecating the old names would also work, but it would leave two names for one behaviour, and that is the confusion I'm trying to remove. A plain rename is simpler. The compiler will point at every caller I miss.

First I need to check for collisions. The class must not already have a getString(String), getColor(String) or getDrawable(String) that takes a resource name, or a static method with the same int signature. An overload taking a String would still compile, but callers that pass a name could then bind to the wrong method by mistake, so I'll look for that. Inside the class, getStringOrDefaultRes calls getString2 for its fallback and needs updating too. Outside it, every caller has to move over: TeacherHomeworkDetailActivity (status colors, pie chart labels and slice colors), CorrectWorkAdapter, HomeworkListAdapter, ReportDetailActivity, and whatever else the build flags. The pie chart builds its legend title by looking up levelMap with the resolved string, so that string has to come out identical. It will, because the body is unchanged.

Behaviour stays the same, so testing is mostly the build plus a quick look at each screen. A small unit test could check that getString and getColor return the same values as Resources.getString and Resources.getColor for a known id. It should also check that getStringOrDefaultRes still falls back to the default resource when the name lookup returns 0.